In VideoActivity, the back control on the video screen sits in a field called just `button`. That name does not say what the field is for. I want it named after its role so the activity reads clearly. This matches the other screens that are getting their vague names replaced, and behaviour should stay the same.

VideoActivity keeps an ImageButton field named `button`. onCreate fills it with findViewById(R.id.back_video), and backClick attaches a click listener that calls onBackPressed. The only place the role shows up is the view id, so anyone reading backClick has to trace back to onCreate to learn which button it is. I'm renaming the field to `backButton`, which matches the role its id points to and the local name I'm using for the back view in ExternalBrowser's setVideoPlayer.

The field is private, so the rename stays inside this class. The two places that use it are the assignment in onCreate and the setOnClickListener call in backClick. I'm not touching the layout id back_video, the listener body, or the comment about the "video" extra. No test is needed beyond checking that it compiles and that the back control still calls onBackPressed.